The foreign-country list screen and several sibling list screens talk to the pull-to-refresh layout and the VIP payment dialog through short, unclear names: single letters for the layout's methods, the listener interfaces and the dialog type. Nobody can tell from reading them which call enables refresh, registers a listener or ends a load. I want these screens to use the refresh library's own listener types and method names, and a readable name for the VIP dialog. Paging must behave exactly as it does now. Without this, paging changes are slow to review and easy to get wrong.

Right now ForeignCountryListActivity363 implements two interfaces named b_2 and d, receives a j_2 in onLoadMore and onRefresh, and holds its VIP dialog as a field of type p. In setup it calls d(false), D(this) and C(this) on refreshLayout. In the response handler it calls A with content.size() >= 20 when a page arrives, A(false) on an empty or failed page, and o() afterwards in both cases. The behaviour is sensible. The trouble is that none of these names says what it does, so reading the paging logic means guessing.

From how the calls are used, d(false) switches pull-to-refresh off, D and C register the refresh and load-more listeners, A enables or disables further loading, and o ends the load-more animation. These match the refresh library's public API: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, with OnLoadMoreListener, OnRefreshListener and RefreshLayout as the types. I'll switch to those names instead of adding a local wrapper or comments over the letters. A wrapper would leave two vocabularies in place, and the library names are already what anyone reading its documentation expects. The dialog field gets the readable type PayVipDialog. Its own class and the places that build it probably need the same rename, and I still need to check them.

The mapping has to be exact, because a swapped pair such as D and C would still compile while wiring the wrong callback. So I'll keep the arguments and order as they are. Refresh stays disabled. The >= 20 threshold stays. An empty or failed page still turns load-more off so no later page is requested. finishLoadMore still runs on both branches. This screen never ended the refresh animation, and onRefresh stays empty. I won't add a finishRefresh call here even though CountrySubActivity363, SearchQlvActivity363 and VRListActivity363 make one, because that would change behaviour. Those three screens get the same renaming, including their s() calls becoming finishRefresh. Any other screens still on the old names will need a look.

A test should confirm the paging contract survives. A 20-item page enables load-more. A shorter page, an empty page or a failed page disables it. Load-more is finished in every case. onLoadMore increments pageIndex before it requests data. The refresh gesture stays disabled after setup.